The view binding classes for the category edit screen and its sibling screens (invite code, add area, add room, income withdraw, and others) find their views with an unclearly named helper, `d_2.w`, and implement a project-local `BindingRoot` interface. Both depend on an odd internal copy instead of the standard AndroidX view binding library. These classes should use the standard view binding interface and child-view lookup. How bind() behaves, including which missing view it reports first, should not change.

Right now each binding class implements `binding.BindingRoot` and resolves every required child through `d_2.w(rootView, id)`, a static helper imported from an oddly named class in the `androidx.collection` package. In this class the save button, the category text field and the title bar are looked up in that order inside a `missingId` labeled block. The first null breaks out of the block, and that id is the one reported as missing. The helper's name says nothing about what it does, and `androidx.collection` is an unlikely home for a view lookup.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The surrounding control flow and casts stay exactly as they are, so the ordering comments stay true. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I could rewrite the lookups with plain `findViewById`, but I'm not doing that. Matching the standard generated binding shape keeps these classes consistent with the other bindings, and it keeps the change a mechanical swap across many files.

The same swap has to go into every binding that uses `d_2` or `BindingRoot`. After that I still need to check whether anything else references them, whether the viewbinding dependency is declared in the build, and whether `BindingRoot` declares anything beyond `getRoot()`. A test should inflate a layout missing one required view and assert which id is reported. It should also cover a layout with several views missing, and a fully populated layout where every field ends up non-null.